The repeated fetcher stops polling for good whenever getURL returns null or a request ends in a bad response code. Also, a failed response hides the network error indicator when it should show it. Polling should keep going after these failures, and the user should be told about network errors.

Right now, when getURL returns null, the fetch method just returns. Nothing gets rescheduled, so a non-oneshot fetcher goes quiet forever. The response code listener has the same problem. It logs the progress type but never clears connectionRequest and never schedules another attempt, so a single HTTP error ends the polling loop for good. On top of that it calls mainForm.showNetworkError(false) on an error path, which is backwards. It should pass true so the user actually sees the problem.

For the fix, I want both failure paths to act like the normal completion path. They should set connectionRequest to null, so a stale request isn't held onto, and then call scheduleRefresh when oneshot is false. A oneshot fetcher should still stop after one try. A test should confirm that a null URL and an error response each lead to a scheduled refresh for repeating fetchers and not for oneshot ones, and that the error indicator is turned on.